The list screens measure the scroll-thumb skin width into a one-letter local, `w` in some and `z` in the search screen. The search screen also fetches `AppSettings.getInstance()` again for each offset call. The layout code should read clearly and keep working as it does now.

In ItemListScreen's setup I read the width of the "scroll_thumb" resource into `w`. That value then sets two things: the scroll bar's width, with 30 pixels left at the bottom for the soft-key bar, and the left offset of `itemList`. ComposeScreen follows the same pattern. SearchScreen uses `z` for the same measurement, and inside its searchField branches it calls `AppSettings.getInstance()` once per offset line, even though it already holds `settings` from the same call. I'll rename the variable to `scrollWidth` everywhere, so readers see it is the strip reserved for the scroll bar. In SearchScreen I'll reuse `settings` instead of fetching the singleton again.

This is a rename with no behaviour change. Every offset value stays numerically identical, including the -30 here and the `-lineHeight - 5` and `-lineHeight - 4` expressions there. Reusing `settings` is equivalent only if `getInstance()` returns the same object each time, which it probably does as a singleton, but I should confirm that. A layout test should check that the list still starts exactly at the thumb width and that the scroll bar's bottom inset is unchanged.